The navigation-bar spacer view keeps laying itself out again and again. Every global layout callback resets its layout params, even when the height has not changed, and that triggers another layout pass. Screens using it should settle after one pass instead of looping and wasting frames.

Right now onGlobalLayout works out whether the navigation bar is showing. It then always calls view.setLayoutParams with a new LayoutParams: MATCH_PARENT width, either getNavigationBarHeight() or 0 as the height, and weight 17f. Setting layout params requests a layout. That layout fires the global layout listener again, so the callback feeds itself indefinitely even though nothing changes between passes.

The fix is to compute the target height once and compare it with view.getLayoutParams().height. Only when the two differ do I set new params. The width and weight stay as before. I want a short comment saying why the guard is there, so nobody drops it later. The comparison assumes getLayoutParams() is non-null at this point. That is probably true, since the view already sits in a layout, but it is worth checking how view is created. A test should confirm that a stable state causes no further setLayoutParams calls, and that toggling the navigation bar still updates the height.